When a user searches materials and tries to buy one without enough coins, nothing happens: the "not enough coins" callback in the material search screen is empty. It should show the same top-up prompt the micro lesson and micro course screens show, so users can recharge from search too.

Right now SearchMaterialActivity.coinNotEnough() has an empty body, so the user gets no feedback at all. MicroLessonFragment and MicroCourseFragment each build a BuyMaterialsDialog, show it, and then attach a click handler to purchaseText. That handler opens MainWebViewActivity on the "/myCoin?autoPay=true" module link and dismisses the dialog. The dialog's own comment says only cancel gets a handler inside the dialog, and callers must wire purchaseText themselves. Copying that block a third time would spread the same link and wiring across yet another screen.

I'll move the wiring into a static helper on BuyMaterialsDialog that takes an Activity. Then all three screens call it: the activity passes `this` and the fragments pass getActivity(). The handler still has to be set after show(), the same order the fragments use now. The fragments may now have unused imports (View, MainWebViewActivity, LinkUtil) that need a look. A test should check that coinNotEnough in search shows the dialog, and that tapping purchase opens the coin page and closes the dialog.